The response helper's success check is being renamed as part of a wider API cleanup. The leaderboard callbacks still call the old name, so they need to move to the new one. Otherwise the project won't compile, and leaderboard and user-ranking loads stop working.

In this fragment, onLeaderboards and onUserRankings each gate on ApiResponses.isSuccess. On success they store the result through DataStore.setLeaderboards or DataStore.setUserLeaderboards and call updateLeaderboards again, which moves on to the next stale item or to display. On failure they take the else branch. The helper is being renamed to isSuccessful across the codebase, and the same swap is happening in many other fragments and activities. Once the old name is gone, these two call sites are compile errors. So this is only a rename: I keep the condition, the storage calls and the re-entry into updateLeaderboards as they are.

I'm not adding a forwarding alias under the old name, because every caller is moving over together. I should still search the whole project for any leftover isSuccess calls. Related renames seem to be going on too, since execute becomes handleResponse elsewhere. Because behaviour stays the same, a successful build plus the existing leaderboard flows should be enough to confirm it. If there are tests, they should check that a successful response stores its data and triggers updateLeaderboards, and that a failed one goes down the else path.